Deep-copying a Plugin, or one of its nested list wrappers for `any` elements, dependencies or executions, can fail. The copy builder hands back a generic array, and the code casts it straight to the typed array: Element[], Dependency[] or PluginExecution[]. That cast can throw at runtime, so cloning a POM model breaks. Copies should come back as properly typed arrays of the same length, including when the list is empty, so callers can rely on copying model objects.

Each copyTo in this class reads the array from its getter, such as getAny(), getDependency() or getExecution(), and passes it to copyBuilder.copy. It then casts the result directly to the element-typed array. The copy builder probably builds its result as a plain Object[] rather than one with the source's runtime component type. If so, the double cast to Element[] or Dependency[] throws a ClassCastException even though every element is the right type. That would explain why the copy fails at all.

The fix is to wrap the builder's result in java.util.Arrays.copyOf, passing sourceX.length and the target array class, such as Element[].class. This produces an array of the correct runtime type without touching the builder. I write it out fully qualified so no import is needed. The Impl classes get the same treatment through their ObjectFactory.copyOfArray helper. Whether that helper is usable from this class still needs a look, so the inline call avoids the question. The same pattern is needed in the other generated model classes, including Model's contributor, dependency, developer, license, mailing list, module and plugin repository copies.

Using sourceX.length depends on the getter never returning null. The existing comment says getAny never returns null here. An empty list therefore becomes a zero-length typed array. If the builder ever returned an element that is not of the target type, copyOf would throw ArrayStoreException instead. A test should copy a Plugin with several dependencies, executions and any-elements, plus one with empty lists. It should assert that each copied array has the expected runtime class and length and holds distinct copies.